Every job test that drives the running program repeats the same boilerplate: a static manager, a @BeforeClass that starts it and an @AfterClass that closes it. I want each test class to declare the running program once and have JUnit start and stop it, so setup cannot drift or leak a running program.

In ShutdownJobTest, as in the other job tests, a static RunningManager is built from an empty argument array and started in @BeforeClass, then closed in @AfterClass. The pair is copied everywhere, and a class that forgets the close, or whose @BeforeClass fails partway, can leave the program running. JUnit's @ClassRule fits here. RunningManager can act as an external resource that starts before the class and closes after it, and the field becomes a public static final instance created with the no-argument constructor.

I will probably still need to confirm that RunningManager implements TestRule and that the no-argument constructor matches the old empty-array start. ShutdownJobTest then keeps only its test methods. Classes with other fixtures, such as DeviceJobTest and CometdJobTest, keep their @BeforeClass and @AfterClass for those fixtures and drop only the manager lines. Because the rule runs outside @BeforeClass and @AfterClass, the manager is already up when those methods run and is still up while they tear down. The existing test, where the program restarts and then shuts down, should keep passing, and closing the manager after a shutdown that already happened must be tolerated.